The network layer still uses an unclear call type, `m.d_2`, and an opaque `.m(...)` method to send requests. This makes the order-apply submission and the other API callers hard to read and maintain. Callers should use the standard Retrofit `Call` type and its usual asynchronous enqueue, consistently across the codebase.

Right now the order submission in `OrderApplyViewModel` builds a `BaseCallback` whose `onError` and `onSuccess` take a `d_2` call. It then hands that callback to `submitOrderApply(orderRb).m(...)`. The name `d_2` is unclear, and the meaning of `.m` is guessable only from context: it dispatches the request asynchronously with the callback. I want these to read as `retrofit2.Call` and `enqueue`. Behaviour should stay identical: the same JSON body, the same success toast, the same error handling based on `errorMsg`.

This only compiles if `BaseCallback` and the API service interface already use `retrofit2.Call` in their signatures. I still need to check that, or change them at the same time. Every other subclass and caller has to move too: the update checker, the station, conversation and auth callbacks, and the media view models. A stale `d_2` override would no longer override anything. A test should confirm that submitting an order still reaches `onSuccess` or `onError` with the same outcomes.